In the class that builds bidirectional association sets and lists, the freshly created raw BiDirAssocSet and BiDirAssocList are each cast twice, once to the raw type and then to the parameterized type. The extra cast is noise. The code should read as a single cast without changing behaviour.

Right now `new BiDirAssocSet(this, thisToOtherName, otherToThisName, isManyToMany)` is built without type arguments. It is cast to the raw `BiDirAssocSet` and then to `BiDirAssocSet<T>`. The list case does the same with `BiDirAssocList`. Casting the result of a raw `new` to its own raw type does nothing, because the expression already has that type. A direct cast to the parameterized type compiles with only an unchecked warning, the same as before. So I can drop the inner raw cast in both places, and the objects added to `biDirCollections` stay exactly as they are.

The comment above the set case still says a double cast is needed because the wrapper is built without type arguments. Once the inner cast goes, that comment is wrong and should be reworded or removed.

The behaviour stays the same, so no new test is needed. The existing tests that create these sets and lists and check that they are registered in `biDirCollections` should keep passing.